Generating the unique key base fails when the local host resolves to an IPv6 address, because the text of that address is not a dotted decimal number. Keys should be produced for any local address, and IPv4 hosts should keep getting the same base as today.

Right now `_uuidBase` is built by taking `InetAddress.getLocalHost().getHostAddress()`, splitting it on "." and parsing each piece with `new Integer(...)`. Each piece is then formatted as a 3-digit decimal with the "000" pattern. That only works for dotted IPv4 text. An IPv6 address is colon-separated hex with no dots, so the whole string becomes a single token, and the Integer parse throws a NumberFormatException. The text form is simply the wrong thing to depend on.

I'll use `getAddress()` and loop over the raw bytes. Java bytes are signed, so each octet needs `& 0xFF` before formatting. Otherwise values above 127 come out negative. With that mask, IPv4 gives the same four 3-digit groups as before. IPv6 gives sixteen groups, so the base is longer, and any code that assumes a fixed length probably needs a check. Tests should pin an IPv4 address with a high octet to the exact 12-digit base, and confirm that an IPv6 host yields 48 digits with no exception.